On the ongoing ride screen, one pickup broadcast is handled twice. The pickup action reaches both the first receiver and the auto-rate/stop-ride receiver. A pickup should be processed exactly once, by the handler meant for it, so the stop-ride path does not also react to it.

In OngoingActivity the second broadcast subscription builds autoRateFilter from three actions: AUTO_RATE, DRIVER_ARRIVED and PICKUP. The existing comment says PICKUP is also in the first receiver's filter. So a single pickup broadcast is delivered through ContentObservable.fromBroadcast to both subscriptions, and the stopRideActionObservable chain runs for it as well. That is the duplicate handling.

The fix is to drop PICKUP from autoRateFilter and leave it to the first receiver. AUTO_RATE and DRIVER_ARRIVED stay in the filter. I'll also update the comment so it doesn't claim the pickup reaches both handlers. The alternative is to filter PICKUP out later inside the observable chain, but that still registers the action for nothing. I should still check whether the stop-ride chain has any PICKUP-specific branch, since it would go dead after this. A test should send one pickup broadcast and check it triggers only the first handler's action, while AUTO_RATE and DRIVER_ARRIVED still reach the second.